The layout config API interface declares its endpoint with opaque imports and annotations (n0.d_2, n0.n0.e_2, n0.n0.m, n0.n0.c) whose meaning is unclear. It should read as a plain Retrofit form-encoded POST of "sid" to "profile/titan/layout" returning a call of ApiResponse<LayoutConf>, so maintainers can understand and change it.

Today LayoutConfApi.fetchLayout carries @e_2 and @m("profile/titan/layout"), takes its sid through @c("sid"), and returns d_2<ApiResponse<LayoutConf>>. The shape matches a form-encoded POST whose single field goes in the body, so I'm replacing these with retrofit2's FormUrlEncoded, POST, Field and Call. The path, the field name "sid" and the ApiResponse<LayoutConf> type stay as they are, so the request on the wire should not change. The lateinit DEFAULT in the companion keeps its rule that reading it before default() throws.

The listener classes nearby are getting the same treatment, swapping unclear coroutine helpers for kotlinx.coroutines, kotlin stdlib and androidx names. Any caller of fetchLayout that treats the result as d_2 still needs a look and should move to Call. A test should check that the built request is a POST to that path with a form-encoded sid field, and that the response parses as ApiResponse<LayoutConf>.